The wishlist fragment's imports point at several places. It pulls `ApiUrls` and `StringUtils` from packages that other screens no longer use, and it sends add-to-cart requests through the old `SenderW` sender. The other screens are moving to one shared URL holder, one shared string helper and one request class. The wishlist screen should match them, so the app builds against a single set of helpers and add-to-cart keeps working.

Today `WishlistFragment` imports `ApiUrls` from `app.core.api` and `StringUtils` from `support.common.util.text`. In both add-to-cart paths it calls `new SenderW(getActivity(), this, "addToCartUser", addToCartUrl, params)`. The same classes are being consolidated at the same time in `OfferAdapter`, `NWishlistActivity`, `NcategoriesActivity` and the offer wishlist listener. They move to `app.ui.api.ApiUrls`, `common.util.StringUtils` and `app.network.LoginApiCall`. If this fragment keeps the old packages, it ends up with duplicate helper copies or no longer compiles once those packages go. I could keep a thin `SenderW` alias for the fragment. I prefer to switch it straight to `LoginApiCall` like the other callers, so only one request path is left to maintain.

The call sites keep the same arguments: the activity, the fragment as `UserCallback`, the tag "addToCartUser", `addToCartUrl` and `params`. So replies should still arrive in the fragment's callback under that tag. I still need to check that `LoginApiCall` takes this constructor shape and sends requests the way `SenderW` did. I also need to check that `addToCartUrl` and anything used from `StringUtils` exist under the new classes. A test should confirm that adding to cart from the wishlist with a connection shows progress and delivers "addToCartUser" to the fragment. The offline toast should stay unchanged.